The visit dialog's district picker (type 1) lists the wrong data: it collects the pharmacies state instead of the districts. It also has no proper offline path. It should list the districts from the view model's pages, or offline the districts kept in Room, so agents can pick a district.

Right now `districtLoadContinuation` fetches the district DAO once, up front. It then collects `model.pharmacies` and passes each emission to `handleDistrictResources`, and if that flow is null it returns without doing anything. So the district picker is wired to the pharmacies flow. Meanwhile the secondary load collects `districts`, which means the two streams are swapped. I want the district load to collect `model.districts` through the shared `showItems` helper. It takes the flow plus a lambda that reads the offline list, so the Room query happens only when the offline path needs it. The LPU and doctor loads use the same helper, mapping their rows to `DistrictVisitEntity`. Districts need no mapping because the DAO already returns that type.

Alongside this, the secondary load has to collect `pharmacies`, and the doctor load reads the picked LPU from `doctorId`. I also want a small `suspend (CoroutineScope)` class per type, so the picker can launch each load uniformly, and I read the view model through `VisitDialogFragment.getViewModel`. A test should pin down two things: type 1 shows district entries rather than pharmacies online, and it falls back to the Room districts when offline.